The helper classes we use everywhere for stored preferences, toasts and string checks have single-letter names with single-letter methods (a, b, c). A call like reading the "sex" key or showing "认证中！" tells the reader nothing about what is happening, and two different operations even share the same method name with different argument counts. This makes screens like the "me" fragment, home feed and profile completion hard to review and easy to misuse. Please give these helpers and their methods descriptive names across the app, with no change in behaviour.

Right now LuckMeFragment reads every stored user attribute through l.a(key): userid in onCreate, the icon, nickname, sex, age, Isauth, Isvip and level in loadUser, sex again when choosing the boy or girl menu, and point and income when parsing balances. The auth click reads l.b("Isauth", "0") and reports status with o.c(context, message). The same pattern repeats in HomeNewFragment, CompleteInfoActivity, EarnAction and probably many more callers. Nothing is broken. The problem is that none of these names say what they do.

The cause of the confusion is overloading under opaque names. On l, the one-argument a reads a string, the two-argument a writes one (HomeNewFragment calls l.a("chat", "0") to reset the counter), and b reads with a default. So a mechanical find-and-replace of "l.a(" with one new name would be wrong. I have to split by arity: one-argument a becomes SpUtils.getString(key), two-argument a becomes SpUtils.putString(key, value), and b becomes the SpUtils.getString(key, default) overload. On the toast side, o has a static c(context, msg) and an instance path o.a().a(context, msg). I'll keep them as two distinct entry points, ToastUtils.showToast and ToastUtils.getInstance().show, instead of folding one into the other, because I haven't confirmed they behave identically. p.a(string) becomes StringUtils.isEmpty.

I considered adding descriptive aliases that delegate to the old methods and deprecating the single letters. That would leave two names for every operation indefinitely. Every caller is inside the project, so renaming the classes and methods outright and updating all call sites in one pass is cleaner and lets the compiler find anything I miss. I'm leaving f (with f.a().h(...) for the icon URL) alone for now. What it does is unclear enough that it deserves its own pass, not a guess folded into this one.

The main edge case is keeping semantics exact. SpUtils.getString(key) must return precisely what l.a(key) returned for a missing key, and the defaulted overload must match l.b. Otherwise checks like the constant-first "1".equals(...sex) in loadUser, or the Float.parseFloat calls guarded by NumberFormatException, could start taking different branches. I'm not changing any conditions or comparisons in these callers, only the names they call. Comments that mention the old names also need updating, for example the note in HomeNewFragment's sendHiMessage that refers to l.a("sex"). The Chinese message strings stay byte-for-byte the same.

Everything else that imports com.callero.luck.b.l, com.callero.luck.utils.o or com.callero.luck.utils.p has to change along with this fragment. That includes the other fragments, activities and actions, and anything in resources or reflection that might refer to the class names, which still needs a look. Because the old classes go away, any caller I miss becomes a compile error rather than a silent mismatch, and that is the safeguard I want.

A test should pin down the storage contract under the new names. After a putString, getString(key) returns the value. For an absent key, getString(key, default) returns the default, and getString(key) returns whatever the old one-argument read returned. StringUtils.isEmpty should give the same result as before for null, empty and non-empty input. Beyond that, a clean build of the whole project is the real check that every call site was migrated.